The WTP server bridge module misbehaves in two lifecycle cases. A second startWtpServer call made while the first is still binding its services should resolve along with the first one and not hang or fail. stopWtpServer should unbind the service connection even after the host activity is destroyed. Both matter because the JS side calls these at arbitrary times.

The WtpServerManager tests cover normal start and stop. They do not cover a start that arrives while binding is still in progress. The start path probably keeps only one pending promise or one bind in flight. If so, the second call either overwrites the first caller's promise, leaving it unsettled, or starts a duplicate bind. I'd rather record every waiting promise and settle them all when the bind to MultiInstanceInvalidationService and WebService completes, so both callers see the same outcome and only one server ends up listening.

For stop, the unbind likely goes through the current activity, which is gone after onHostDestroy. Binding and unbinding through the application context avoids needing an activity. The tests should check that both promises resolve and that the port is listening. After host destroy followed by stop, they should check that the app shadow records exactly one unbound connection.